Each custom dimension portal block in the mod is a full, near-identical copy of the same code. That copied code covers the block properties, the logic that detects a frame and fills it with portal blocks, and the teleport-on-contact handling. The copies differ only in the target dimension, the frame block and the portal block. Because of this, a fix or tweak to portal behaviour has to be repeated in every copy, and the copies can easily drift apart. The goal is one shared implementation that every portal uses. Each portal should behave exactly as it does today, going to its own dimension with its own frame.

Today this portal block extends NetherPortalBlock and keeps its target as a static final ResourceKey built from "scuffed_things:perfect_inverted_scuffed_dimension". Its static portalSpawn walks down and to the left from the given position to find the bottom corner of an empty interior. It then measures width and height, rejecting anything with w below 2 or above 21, or h below 3 or above 21. It checks that every frame position except the four corners holds PERFECTED_INVERTED_SCUFFED_OBSIDIAN and every interior position is air. If so, it fills the interior with PERFECT_INVERTED_SCUFFED_DIMENSION_PORTAL oriented on the axis it found. The entity-inside handler sends an entity to the overworld when it is already in DIMENSION, and to DIMENSION otherwise. TestPortalBlock, TonicsWorldPortalBlock and ShadowRealmPortalBlock repeat all of this with their own dimension string, frame block and portal block.

The duplication comes from those three things being hardcoded constants. If I pass them in, one class can serve every portal. This block already has the exact shape the others copy, so I'll make it the base and let the others extend it. I'd rather not add a separate abstract class, because that would add a type without removing any code.

Only the dimension is needed per instance. The teleport handler runs on a block instance, so a static constant has to become a private final field set in the constructor. I'll add a protected constructor that takes the dimension string, builds the ResourceKey and passes along the same Properties chain as before. The public no-arg constructor will delegate to it with the existing string, so registration code that calls new PerfectInvertedScuffedDimensionPortalBlock() is untouched. Subclasses then only need to call super with their own string and can drop their Properties chain, their DIMENSION field and their override of the entity-inside handler.

portalSpawn is static and is probably called by name from ignition code for each block. I'll keep each class's public portalSpawn(Level, BlockPos) signature. The shared algorithm will move into a protected static overload that takes the frame Block and portal Block. This class's public version will pass PERFECTED_INVERTED_SCUFFED_OBSIDIAN and PERFECT_INVERTED_SCUFFED_DIMENSION_PORTAL. Each subclass will pass its own pair: SCUFFED_OBSIDIAN with TEST_PORTAL, BLUE_OBSIDIAN with TONICS_WORLD_PORTAL, and so on. A subclass's static portalSpawn(Level, BlockPos) hides the parent's rather than overriding it. That is fine, because callers use the class name. Inside a subclass, a call with four arguments resolves to the inherited overload. I need to import Block here. The subclasses can drop most of their imports but still need ScuffedThingsModBlocks, BlockPos and Level.

On edge cases: the frame check now compares against the passed block reference with ==. This matches the earlier comparison against the registry object's get(). The portal state still sets f_54904_ on the portal block's default state, so each portal block must still declare that axis property. It does, since every subclass is still a NetherPortalBlock. registerRenderLayer stays a per-class static, and I'll leave it alone in each. The remaining portal classes in the mod probably need the same conversion, and I'll check each one's frame and portal pairing carefully while converting.

For tests, I want to confirm that lighting a frame of each obsidian type produces the matching portal block, and that a frame of the wrong obsidian does nothing. I also want to check that each portal still teleports to its own dimension and back to the overworld. The size limits should hold as well: an interior 1 wide or 2 high gets no portal, while 2 by 3 works.